The YouTube player type from the androidyoutubeplayer library is imported under the alias PlayerController in several activities and listeners. Readers have to work out that PlayerController is just YouTubePlayer, and some files import it under both names. The code should refer to the library type by its real name everywhere, with no change in behaviour.

In PostDetailsActivity the import of YouTubePlayer is aliased to PlayerController, and that alias appears only in the casts of youTubePlayerr. One is in onPause, where the player is paused once pauseCount is non-zero. The other is in the result handler, which calls loadVideo with the shortcode and the returned seconds and then calls exitFullScreen. I'll drop the alias, import the type by its real name, and write the casts as YouTubePlayer. Keeping the alias and only renaming it would still hide the library type. Removing the casts is not something I'll take on here, because I haven't checked how youTubePlayerr is declared.

The same alias appears in PostDetailsActivityNew, ElmeVoActivity, ElmeVoActivityNew, AudioFocusListener and a helper that imports HomeActivity. In some of these YouTubePlayer is already imported plainly, so there the aliased import can simply be deleted. AudioFocusListener has comments that name PlayerController, and they should name YouTubePlayer instead. A project-wide search afterwards should find no PlayerController left. No new test is needed. A compile check plus a quick run through pause, full-screen return and audio-focus gain should show playback behaving as before.